The shared exception-logging helper is called as `a_2.m(...)` in `androidx.appcompat.graphics.drawable`, and that name says nothing about its purpose. It is used all over the app, including in AlbumRenameActivity's date checks. Give the class and method descriptive names so call sites read clearly. Logging behaviour must stay the same.

In AlbumRenameActivity, both date-handling blocks catch any Exception. They pass the "checkDate: " prefix, the exception and the "AlbumRenameActivity" tag to `a_2.m`. Then they fall through and return either the unchanged input string or 0. The helper name tells a reader nothing: you have to open the class to learn that it logs an exception with a message prefix and a tag. Many other call sites use the same helper, some through the import and some by its fully qualified name, for example in AutoBeautyTextureView, VideoExportManager and the various input and task listeners.

I'm renaming it in place to `GeneralHelpers.logException` and keeping the argument order (prefix, throwable, tag). That makes every call site a mechanical rewrite, and no log output changes. The alternative is a new wrapper that delegates to the old name, but that would leave `a_2` around and split callers between two names. So every reference has to move together, including the fully qualified ones, or the build breaks. There is no behaviour to test beyond compiling. A check that the catch paths still log the same message and tag would pin down the rename.